The start test named "without arguments prints usage" still launches frmLogo with a log option, so it never covers a truly bare start. It should launch the program with no arguments at all, so the usage output and clean exit on that path are really verified.

Right now withoutArgumentsPrintsUsage starts a separate JVM with UTF-8 output, the test class path and the main class com.selbetor.AdminShop.frmLogo, then adds "-l" and LOG. Those extra arguments contradict the test's name. Whatever the program prints when it sees only a log option, the case where the user gives nothing is never run. The test may be passing because of how frmLogo treats "-l" on its own, which is probably not what it means to check. The fix is to drop "-l" and LOG from the ProcessBuilder command and keep everything else as it is.

The assertions can stay: the merged output is read as UTF-8, and the exit code must be 0. So with no arguments the program must print usage and exit with 0. That is the point to pin down. If it does something else, the test should fail, not be bent to pass. I still need to look at whether LOG is used anywhere else in this class. If not, the constant becomes dead and can go.